On HiDPI screens the tag action button comes out taller than intended. Its preferred height is enlarged as if the scale factor applied twice, while the width looks right. The button should keep its proper height at every UI scale, so it matches its neighbours.

The preferred-size override takes the text's preferred width, caps it at the parent width minus horizontal insets, and divides by JBUIScale.scale(1f) because that width is already scaled. It then builds a JBDimension from that width and minimumSize.height. JBDimension scales both of its arguments. The width is fine because it was scaled back first. The height, taken from minimumSize, is already in scaled pixels and gets scaled again. At a scale of 1 nothing shows, but at higher scales the button grows too tall.

I could also divide the height by the scale factor before passing it in. But rounding it twice can lose a pixel, and that would only hide the mistake. It is cleaner to build a plain Dimension, scale only the width with JBUIScale.scale, and pass the height through unchanged. I will update the comment to say which value is already scaled. A test should check the preferred height at a scale above 1: it should equal the minimum height, and the width should still be capped by the parent.